An inequality check between two string fields gives the wrong answer. It compares the two field names as literal strings, so it is effectively always true, instead of comparing the values the fields hold. Numeric and other non-string inequality checks already compare values, and equality checks on strings already work. Mechanisms that branch on "these two strings differ" therefore misfire. String inequality should behave like the other types and compare the fields' values.

NotCheckHandler builds its expression from the check widget's left and right data names. Today, when the field type is "string", it wraps each data name in double quotes before joining them with " != ". That turns the operands into string literals, so "planNo" != "receivedNo" is evaluated rather than the variables planNo and receivedNo. The comment on that branch says as much. The non-string branch already emits the bare names. My fix is to make the string branch emit the bare data names too. The engine then resolves them as variables and compares their values. The branch becomes identical to the else branch, but I'll keep the type check and rewrite its comment so the intent is clear.

The existing test stringEqualityCheckComparesFieldValues is a good place to pin this down. It puts planNo and receivedNo both equal to "PO-1" and expects EqCheckHandler's expression to evaluate to true. With the same check and bindings, NotCheckHandler's expression should evaluate to false. The quoted form would give true here, so this assertion catches the bug. I'll widen the test's doc comment to cover inequality as well.